The Unix plugin launch script breaks when the agent's base install directory contains a space. The temp directory change, the check for the plugin's setup.sh, its CR-stripped copy, sourcing that copy, and the plugin target and internal directory passed to the Java process all split on the space. As a result, setup does not run and the plugin fails to start. An endpoint name containing a double quote or `$` also mangles the banner echo. The copied setup file is also left writable by other users. The launch should work with such paths and names, and the copy should not be writable by others.

The generated script writes raw values into shell lines. It emits `cd $FD_TEMP_DIR` unquoted. It then runs `[ -f ... ]`, the `tr -d '\r'` redirection, `chmod` and `.` on `endPointSetupFile` and `tempEndPointSetupFile` with no quotes. It appends the plugin target and `endPointInternalDir` to `javaCmd` separated by bare spaces. Any path with a space becomes several words. The test may see the wrong file, the redirect may go to a wrong name or fail, and `ExternalPluginServer` receives more arguments than it expects. The chmod sets 753, which gives others write and execute on the copy.

I'll wrap each of these in double quotes. The variable expansion in `cd "$FD_TEMP_DIR"` still happens inside double quotes, so quoting is all it needs. I'll also change the mode to 750. Owner and group keep what they need for sourcing, and others get nothing. Single quotes would be tempting, but they would stop `$FD_TEMP_DIR` from expanding, so double quotes are the consistent choice. The banner line already sits inside double quotes, so the endpoint name needs escaping for that context. That means handling backslash, double quote, `$` and backtick. I need a small helper for this, and I should check whether the base class already has one before adding it. The Windows script should get matching treatment: quoted Java arguments, `cd /d` so a drive change works, the stray trailing quote on the server echo removed, and `!`-aware escaping of set values under delayed expansion.

Tests should pin down the following. With a base directory containing a space and a setup.sh ending in CRLF, the plugin completes without error. The log contains "setup ran". The copied setup.sh under the internal directory lacks others-write. The Windows generated text should contain the quoted target and internal directory after `ExternalPluginServer`, and a value like `a!b^c` should be escaped for delayed expansion. On the caller side, running the script and chmod with an argument array rather than a single string probably matters too, so the path isn't re-split there.